When the search screen's view is destroyed and rebuilt while the fragment itself survives (for example on returning from the back stack), the scope tab strip gets duplicate tabs and stale scope state. Settings and library listeners also keep firing into a view that no longer exists. The screen should come back cleanly each time its view is recreated.

Right now the scope tab setup in the view-creation path appends the All, Old Testament, New Testament and current-book tabs to `scopeTabs` without clearing it. `scopeTabs`, `scopeIndex` and `currentPosition` live on the fragment, so they outlive the view. A second view creation therefore stacks a new set of tabs on top of the old ones, and the index and position still point at the previous state. I'll clear `scopeTabs` and reset `scopeIndex` to 0 and `currentPosition` to null before the tabs are added. That matches a fresh start with the All tab, and the comment says index 0 is all.

The listeners are removed in `onDestroy`, but they probably touch `binding`. Between `onDestroyView` and `onDestroy` they can fire against a null or stale view. I'll move both `removeEventSync` calls into `onDestroyView` and keep `searcher.close()` in `onDestroy`, since the searcher belongs to the fragment. I still need to check that the listeners are registered in the view-creation path; otherwise a recreated view would lose them. A test should recreate the view and check that there are exactly four scope tabs and that no callback runs after the view is destroyed.